Callers moving onto the image loader pass a width, a height, a page id and extra arguments, and the loader has no overload that accepts them. Some of the images they ask for are files on the device, and the loader treats every string as a web address. Those calls should compile and return the image, whether it comes from the network or from a local file.

Right now `ResourceLoader.loadResource` takes only a URL, a type and a callback. `fetch` always opens an `HttpURLConnection`. If the string does not start with "http", it puts `TbConfig.SERVER_ADDRESS` in front, so an absolute path such as one under external storage becomes a server request and fails. Adapters like `FaceMakeAdapter` now call the longer signature with `0, 0, null` and an extra array. I'll add an overload that takes width, height, a `BdUniqueId` and varargs and forwards to the three-argument form. That way caching and the callback on the main thread stay in one place. I won't honour the size here: sized decoding of picture files belongs to `LocalImageLoader`, and the callers pass zeros anyway.

In `fetch`, a string that starts with "/" is decoded with `BitmapFactory.decodeFile`. If that returns null, because the file is missing or unreadable, `fetch` returns null rather than wrapping it. Anything else still goes down the existing network branch. That includes relative paths and "file:" URIs, which still need a look if any caller passes them. A test should check three things: an absolute path to a real image gives a non-null `BdImage`, a missing file gives null, and "http" URLs behave exactly as before through both overloads.